The older case form does not save a usable draft. After I pick the case type, stage, and the other dictionary-backed fields, the form shows only the label, so the code part of the choice is lost. The blocks that depend on a person-type choice do not appear as they should. Also, the parties and adversaries I add on their sub-screens are not reflected in what the form saves. The picked fields should carry both the code and the label, and the chosen parties and adversaries should be what gets saved.

In CaseAdd2Activity's result handling, most picker results write only the "value" extra into the field: et_1_caseadd for code 105, et_4_caseadd for 106 and 107, et_5_caseadd for 108, et_23_caseadd for 116, et_17_caseadd for 117 and et_25_caseadd for 118. Case 117 and 118 also work out visibility from that same string. Their comments say a type code starting with "1" shows ll_4 or ll_2. Since the string holds only the label, I expect that check to test the wrong thing, which would explain why the blocks stay hidden. The code most likely lives in the separate "type" extra. I will make each of these fields show "type" + "." + "value". The code then leads the text, and anything that reads the code prefix back out of the field, probably the save path, gets it. I still need to confirm how the save side splits the text. I will leave case 109 and et_8_caseadd untouched. CaseAddPerson2Activity builds its et_1_caseadd2 text from the picker result too, so it needs the same format to stay consistent.

Cases 114 and 115 have a plain mismatch. They store the returned list into list2 and list3, typed as GetParOrAdvListBean.DataBean. But parties and adversary are then built from list5 and list4 through StringUtils.getStringonlist3 and getStringonlist4. Those lists never receive the new result, so the strings come from stale data. I will assign the result to list5 as LitigantListBean and to list4 as AdversaryListBean. That matches what the string helpers read and, probably, the type the party screens send back. Renaming the helpers' inputs instead would spread the wrong bean type further, so I am not doing that.

A test should drive the form end to end. It should first check that saving an empty form shows the completeness toast. Then it should tap each picker, choose a row and hand the result back, and assert that ll_2_caseadd and ll_3_caseadd become visible. Finally it should fill the text fields, add parties, save a draft, and check that the saved record has the chosen codes and parties.